When a connect request has its server ticks set, the value never reaches its own word on the wire. The setter writes into the server-seconds field, so the ticks slot is left empty and the seconds slot is overwritten. Encoded requests should carry ticks where peers expect them.

In TimestampedPayload, setServerTicks validates its argument with ByteCodec.checkUnsignedInt, which is fine, but it stores the result in serverSeconds rather than serverTicks. This is almost certainly a copy-paste slip from the seconds setter. As a result, a caller who sets only ticks gets the value encoded in the seconds position, and the ticks position stays at its default. The fix is to assign to serverTicks and keep the unsigned check as it is. The seconds setter should probably be checked quickly to make sure it has the mirror mistake nowhere else.

In FramingTest I want a test that pins the layout and not just a round trip. A round trip through the same broken pair of fields could still pass. The test sets ticks to 4321 on a fresh request, encodes it through ChunkedByteOutput, and joins the buffers. It then asserts that the int at offset 8 is 0 and the int at offset 12 is 4321. That proves the ticks no longer leak into the neighbouring word.